The view code looks resources up through a hand-kept `ResourceIds` holder with categories like `StringIds`, `ColorResources` and `LayoutIds`. This duplicates the generated `R` class and puts drawables under a "color" category. Views should use the standard generated resource references so lookups stay correct and easy to maintain.

Right now `ProjectStatusBadgeView` sets its text from `ResourceIds.StringIds.project_badge_finish` or `project_badge_recruitment`, depending on `isFinished`. It also sets its background from `ResourceIds.ColorResources.badge_project_status`. That background is passed to `setBackgroundResource`, and the name reads like a drawable, so the "ColorResources" grouping is misleading. Sibling views have the same problem: `bg_player_overlay` and `program_status_badge_divider` also sit under `ColorResources`. A parallel ID table like this can drift from the real resources. The cleanest fix is to point at the generated `R` directly, using `R.string.*` for text, `R.drawable.*` for these backgrounds and dividers, `R.layout.*`, `R.id.*`, and `R.color.*` where the value really is a color, such as `primary_black`.

Keeping `ResourceIds` and fixing its categories would leave two sources of truth, so I'm replacing every use instead. The other views and files that use `ResourceIds` need the same change. After that I should check whether anything still references the class before deleting it. A check should confirm that the badge shows the finish or recruitment string and the right enabled state, and that the background resolves as a drawable.